Several activities, MainActivity among them, pass raw integer resource IDs to getString and setContentView instead of named R references. The numbers are unreadable and break silently when resources are regenerated or reordered. They should refer to layouts and strings by name, with behavior unchanged.

MainActivity's back-press handling shows a toast with getString(2131361873) the first time exitPending is 0. It then sets the flag to 1 and starts ExitTimerThread. onCreate calls setContentView(2130903059). Both values are hard-coded generated IDs. Nothing ties them to a resource name, so a reader can't tell which string or layout is meant. If the R class is regenerated with different numbering, the activity would quietly load the wrong resource or crash. I'm replacing them with R.string.toast_press_back_again_to_exit and R.layout.main_activity. The same cleanup applies to the sibling activities, such as swapping literal 0 result codes for RESULT_CANCELED.

I keep the exit logic as it is. The exitPending check, the timer thread and the umeng update call are all untouched. I still need to confirm that those resource names exist and map to the IDs the literals pointed at. A test should check that the first back press shows the expected toast text and that the main layout inflates.